When a leak-current test is repeated and its stale type 3 rows and results are rolled back, the result index only moves back by one, so with several rows removed later readings land in the wrong slot. Results should resume at the first removed row. Also, once the connection controls are re-enabled, the method should stop there.

In this handler, the first branch re-enables cmbTipoDeConexao, cmbDispositivos and btnListarDispositivos, then falls out of the if/else-if and carries on with whatever follows in the method, which probably should not run in that state. Ending that branch with a plain return is simpler than guarding the later code. I still need to check what follows the chain to confirm nothing there is needed on this path.

In the tratandoResultadoDeCrrenteDeFuga branch, when the current test's tipoDeTeste is 3 and indiceDoResultado is above zero, the code removes consecutive type 3 entries from _resultados, walking i downward. It then runs indiceDoResultado--, which is only right when exactly one row goes. I'll set the index from indiceInicial, captured from indiceDoResultado before the removal, as indiceInicial + 1. That arithmetic depends on how indiceInicial is updated during the removal, so I'll verify it lands on the first removed row. A test should cover a single type 3 row, several consecutive ones, and a run reaching the lower bound, checking that new readings fill exactly the removed positions.